Two things in the start command, StartTest, get in the way of reaching the salesman's client screens. The device it runs on has no GPS fix, so screens that need a location cannot be seen as they behave on a phone. The click steps also fail on the client list, because "click:ID#N" takes the Nth child of the view with that ID. For the indexed client list that child is not a row. I want a -Dshop.location=LAT,LNG option that sets the device's position, and I want "#N" to select the Nth client row.

Today startsAtTheLauncher opens the launcher intent and then runs the -Dsteps one at a time. A "click:ID" step finds the view by ID. When there is a third part, it casts that view to ViewGroup, calls getChildAt(N) and clicks the result. That is fine for a plain list. The salesman's client list, though, sits inside me.yokeyword's IndexableLayout. The new client-list test taps rows with ((ViewGroup) indexableLayout.getChildAt(0)).getChildAt(3), which means the rows live one level down. So "#N" on that ID currently reaches the wrong child.

For the click, I will unwrap an IndexableLayout to its first child before doing anything else. I apply this only when the view really is an IndexableLayout. That keeps other IDs, and plain "click:ID" steps, working as they do now. It does mean a bare click on the indexable layout now clicks its inner child instead of the layout. I think that is fine, but it should be kept in mind. Indexes count the inner view's children, so section headers such as the letter rows probably take up positions; the test's index 3 for the second client supports this.

For the location, when shop.location is set I will build a GPS_PROVIDER Location from the two comma-separated numbers. I will pass it to simulateLocation on the shadow LocationManager before the launcher opens, so any screen asking for a fix gets it. Malformed input just throws, which is acceptable for a developer tool. The class doc needs a line about the new property. To check it, I will run with -Dshop.location and a "#N" step on the client list, then confirm the detail screen opens.